Text weights in our Compose screens are passed as the opaque constants m3.l_2.b, l_2.c and l_2.d, so nobody can tell what weight a label has. The events-list filter labels should state their normal weight plainly, matching the other screens being cleaned up.

The events-list filter label calls e1_2.b with the translated "eventslist.filters." key, filterModifier, a 16 size from c6.v_2.q(16), and m3.l_2.b in the font-weight slot. That name says nothing about the weight. Across the related screens, the pattern is that l_2.b stands for FontWeight.Normal, l_2.c for FontWeight.Medium and l_2.d for FontWeight.SemiBold. The same substitutions go into SingleSelectionItem, DateFieldLabel, EventCardContent and the activation page, so I follow that mapping here.

The fix is to pass FontWeight.Normal in that argument and import androidx.compose.ui.text.font.FontWeight. The call keeps its arguments in the same order, its 199680 mask and its 131028 default mask, so the rendered weight should not change. I don't want a local alias for l_2, because the aim is a self-describing constant. A screenshot or semantics check that the filter labels still render at normal weight would pin this down.